In the app-score dialog, the fallback link opened when no extra bonus is configured (the shared base URL) goes through the generic intent helper in commonlib. That link should open through the reader's own browser-launching path, so it behaves the same as other web links in the reader.

Today, when the user confirms in AppScoreDialogViewHolder, a non-null data.extraBonus is dispatched through UrlActionDispatcher.openViewUrl with its ndaction. Otherwise the code calls IntentUtils.openUrl with activity and the share_base_url string resource. Only that else branch needs to change. I'll route it through the reader's webview browser launcher instead, and drop the IntentUtils import since nothing else in this class should still need it. I'm not touching the extraBonus branch: it already goes through the dispatcher, and converting it would change how ndaction URLs are interpreted.

Other files in this sweep are also moving helpers to new names (AppContext, ToastUtil, StringFormatter). I should check that the launcher accepts an Activity and a String, and that it behaves sensibly when no app can handle the URL. A test should pin down that, with extraBonus null, the launcher receives exactly the share_base_url value, and that with extraBonus set, only the dispatcher runs.